Activities in the app, the all-issues screen among them, still extend one of the older base activities, either com.zalderex.screens.BaseActivity or com.zalderex.base.BaseActivity. Each has its own toolbar and section helpers. These screens should move onto the shared GrowSari base activity so that toolbars and tab selection look and behave the same everywhere, and the old bases can eventually be dropped.

AllIssuesActivity currently extends com.zalderex.screens.BaseActivity. Its setupToolbar calls setupTitledToolbar with the "mga_pending_issue" string, and onResume marks the "Express" section through setCurrentSection. Other screens in the same migration use the other old base, com.zalderex.base.BaseActivity, and call initToolbar. So there are two parallel base classes with different helper names for the same job. The fix is to change the import and superclass to com.zalderex.ui.GrowSariBaseActivity. The calls then map to that class's equivalents: setupCenteredToolbar takes the same arguments (toolbar, flag, title, flag), and selectTab("Express") takes the same tab name. The arguments stay as they are, so the title, both boolean flags and the section name should not change. I'd rather switch the superclass than add shims to the old bases, because shims would keep both classes alive.

Sibling activities need the same treatment, starting with AllOrdersActivity. Some of them reach into toolbar fields directly, and those names differ in the new base (iconView, titleView and rootView in place of toolbarLogo, toolbarTitle and toolbarView), so each one needs checking. The onClick and back handling should still be checked against the new base. A test should confirm the centered title text and that the Express tab is selected on resume.